Reconnect decoding reads its five coordinate fields (baseY, plane, targetY, targetX, baseX) with the four-byte integer reader, but these fields are unsigned shorts. The record comes out wrong and the stream falls out of step. Each field should read as an unsigned short.

Today the constructor passes the guard as `(byte) -1889040551`. That cast sends every call to `ByteStream.readInt(byte)`, which moves the position by a four-byte step. But -1889040551 is the guard that `readUnsignedShort` takes. So the five fields here are probably two-byte values. Each one comes back as the wrong number, and every later field reads from the wrong offset. The same pattern appears in MapArea, CharKeyTable, EntryDecoder and DefinitionList, so I am fixing them together. I could rewrite each call site to use `readUnsignedShort` directly. Instead I will add a `readInt(int)` overload on `ByteStream` that delegates to `readUnsignedShort`, and drop the byte cast at the call sites. This keeps the call sites uniform, and overload resolution then picks the short reader. The existing multipliers on each assignment stay exactly as they are.

I still need to check that nothing else relies on the byte-cast form expecting four bytes. The `readInt(byte)` overload must stay available for genuine int reads. A test should feed five known unsigned shorts, including values above 32767, into a `ReconnectTask` stream. It should check that each decoded field matches once the multiplier is undone, and that the stream ends after ten bytes.